The search method on the JarFileTC container and its sibling containers names the same four parameters differently in every class, for example fullDisplayNameSender and physicalSender here. That makes the overrides hard to read and compare. They should all share one consistent set of names, with behaviour unchanged.

In JarFileTC, search takes text, searchOptions, fullDisplayNameSender and physicalSender. It returns true early when Connections.skipSearch says to skip. Otherwise it passes all four arguments straight to _getSearchHits, adds the hits through the viewer support, and signals searchComplete. The trouble is naming, not logic. Other containers call the same slots searchType, columns, owner, include, resultTab and so on, and some of those names suggest meanings the arguments probably don't carry. I'm settling on text, options, path and container everywhere, since those describe what each slot is.

This is a pure rename of local parameters. Java overriding doesn't depend on parameter names, so callers are unaffected. The only thing to get right inside each method is every reference, including the forwarding call to _getSearchHits and any comments that mention the old names. The comment in JavaPackageTC about scContainer == this is one example. No new test is needed. Existing search behaviour, skip handling and completion signalling should behave exactly as before, and a compile confirms nothing was missed.